When a user finishes the orientation guide, the app marks them as oriented only on the device, in memory and in the local config row. The server never learns this. It should, so that the completed orientation is recorded for the account and not just for this one device.

In the guide-dismissal branch, the code sets showGuide to false and makes menuOverlay visible. It then calls UserManager.getCurrentUser().setOrient("1") and writes logConfigRow("orient", "1") to the friend table. Both writes are local only. After a reinstall or on another device, the server-side state probably still says the user is not oriented, so the guide could appear again. I want to add a fire-and-forget request to the server that reports the orientation as finished. I will place it next to setOrient so that the local and remote records change together.

The request class still needs to be written. It should follow the same pattern as the other request classes and take the activity as context. It uses the simple async helper with no callback, because a failure here should not block the UI or bring the guide back. If the network call fails, local state still holds, so the user is not shown the guide twice on this device. I should check how the server endpoint is named and what parameters it expects. A test should confirm that dismissing the guide sends exactly one request and still updates local state when the request fails.